The presenter base class still refers to types by short, unclear names: the fragment lifecycle base class and the observable returned by getObservable. The same names appear across the networking presenters. This makes the code hard to read and keeps it out of line with the RxJava and RxLifecycle APIs it actually uses. The types should be referred to by their real library names.

At present doConnect checks whether mView is an RxAppCompatActivity and, if so, calls ApiLoader.load. Otherwise it checks whether mView is an instance of com.trello.rxlifecycle.components.support.a_2 and calls loadFragment. The anonymous ApiRequest that fetches the ad list overrides getObservable with a return type of d_2, which is imported from g. Those names are unclear. Elsewhere in the file the code already uses the readable ApiLoader, ApiRequest, SimpleSubscriber and RxAppCompatActivity, so the two remaining odd names stand out. The sibling presenters (HangQingPresenter, HomePageHeaderPresenterI, HtmlFragment) are moving to RxFragment, rx.Observable and ApiRequest in the same way. Keeping this base class consistent with them probably matters for compilation once those imports go away.

The plan is to use RxFragment in both the instanceof check and the cast, and rx.Observable as the getObservable return type, while keeping the raw type as before. I rename rather than add a wrapper or alias so behaviour stays identical. Activity views still go through load and fragment views through loadFragment. Any other view type still makes no request. I need to check that the ApiLoader constructor accepting a fragment and the ApiRequest.getObservable signature match these types. A test should confirm that an RxFragment-backed view still triggers loadFragment and that the ad-list request builds.